Several parameter names in the Api builder and the ApiClient interface are meaningless: the options argument is just `o`, and the attribution tag argument is `str`. These names show up in IDE hints, generated docs and overriding implementations, so readers can't tell what to pass. The parameters should have descriptive names that match what they carry. This is a readability fix only, with no change in behavior.

In the abstract client builder, both `buildClientLegacy` and `buildClient` take the API options as `O o`. The deprecated legacy method simply forwards to `buildClient` with the same arguments. The default `buildClient` throws UnsupportedOperationException unless a subclass overrides it. `ApiClient.setAttributionTag` declares its single String parameter as `str`. None of these names says what the value is. I am renaming `o` to `options` in both builder methods, including the forwarding call, and `str` to `attributionTag`. Java parameter names are not part of a method's signature, so overriding builders and ApiClient implementations keep compiling and binding exactly as before. Renaming the type parameter `O` or the methods themselves is a different and much larger change, so I'm leaving those alone.

The same naming cleanup applies elsewhere in the project, for example to `MessageCallback.onMessage`, `Signer.sign`/`verify` and the `BaseReport` setters. Concrete builder subclasses and ApiClient implementations probably still use the old local names and could be aligned, but nothing forces that. No behavior changes, so there is nothing new for a test to cover. The existing tests only need to keep passing, and the legacy path should still reach `buildClient` and still throw by default.